The why-join screen's fragment has three static helpers whose names contain dollar signs and unexplained numeric suffixes. They are the accessor the text watcher uses to read the binding, the submit-button click handler and the view-state observer. These names are hard to read, awkward to search for and type, and say nothing about what the methods do, which slows anyone maintaining the screen. I want plain, descriptive names that state each helper's purpose, with every caller updated. Submitting, the text-length check on the button and the view-state handling must behave exactly as they do now.

The fragment has three public static helpers. `access$getBinding` returns the fragment's `binding` field, and the nested text watcher calls it each time it needs the binding. `onSubmitClicked$lambda$0` handles the submit click: it takes the fragment and the clicked view, gets the view model and sends the text as typed, untrimmed, with the params from the navigation arguments. `onViewStateChanged$lambda$4` receives each `WhyJoinViewState`. On Loading it shows loading and hides the submit button, on Success it leaves the screen, and on Error it clears loading and opens a dialog. The click listener and the LiveData observer in `observeViewModel` are both lambdas that only forward to these statics.

None of this is broken. The problem is the names. Dollar signs are legal in Java identifiers, but by convention they are not used in hand-written code. The `$0` and `$4` suffixes carry no meaning, and `access$` hides the fact that the method is simply a binding getter. Anyone reading the text watcher or grepping for the click handler has to decode these names before understanding the code. The fix is to give each helper a name that says what it does: `bindingOf`, `onSubmitClicked` and `onViewStateChanged`.

I could go further. The lambda bodies could be inlined into the listeners, or the watcher could read `binding` directly, since a nested class can reach the outer field. Either would reshape code whose flow is already hard to follow, with its null checks and `throwUninitializedPropertyAccessException` calls. That raises the risk of changing behaviour for no gain. A pure rename keeps every return type, parameter list and body the same, so the only visible effect is readability. I'm also keeping the helpers public and static. Narrowing visibility is a separate decision, and it would need a check that nothing else calls them.

There are two places to be careful. First, `onSubmitClicked` and `onViewStateChanged` are ordinary-sounding names. I need to confirm the fragment and `BaseWhyJoinFragment` don't already declare methods with those names and matching parameter types, or the result would clash or silently overload. A static method taking (WhyJoinFragment, View) is unlikely to collide, but I'll check. Second, the lambdas now call methods whose names match the concept rather than a generated-looking label. I have to make sure each lambda still passes `this` and the right argument, and that the observer still wraps the value with `WhyJoinViewState.of(state)`.

Every call site has to move with the rename. The click listener in the setup code needs updating, and so does the observer registration in `observeViewModel`. The text watcher has three lookups to update: the current binding used to set `btnSubmit` enabled, the opaque branch taken when length is greater than 1, and the dimmed branch. Because the methods are public, I'll search the project for any other use of the old names, for example in tests, before I settle on the rename.

Tests should pin down that behaviour stays the same. Typing one character should leave the submit button disabled. Typing more than one should enable it and set its alpha to 1.0. A click should send the untrimmed text with the navigation params through the view model. Loading, Success and Error states should each trigger their own reaction, and any other state should do nothing. If those pass as before, the rename is purely cosmetic.